The banderole text layouts still refer to the old line and style types, FontLine and LineStyle. The line and style classes have moved to new names and packages, so OstrichLayout fails to compile against the base layer's override. Bring it in line so the layout keeps building and producing the same lines.

OstrichLayout overrides createLineOfType from BanderoleTextLayer. The override takes a LineStyle and returns a new FontLine built from the words, maxLineWidth and style after EnumHelpers.checkEnumNotNull on the type. The base layer now declares createLineOfType with a LayoutStyle parameter and a StandardLine return type, and StandardLine is its plain-line type. So the override signature no longer matches. The fix is to switch the imports and the signature to the obvilix style and line types, and to construct StandardLine with the same three arguments. I could leave a covariant return of the old type, but FontLine probably no longer exists.

Behaviour should not change. The null check on type stays, and the type still does not choose the line kind here, so banderole requests probably still come out as plain lines in this subclass. SueEllenLayout already has the same edit. A test should check that createLineOfType returns a StandardLine for both the banderole and plain types, and that it still rejects a null type.